On the live-broadcast settings screen, the EDGE network choice for incoming and outgoing broadcasts never shows what the user saved. It always mirrors the GPRS setting instead. The screen should show each network type's own saved choice, so users can trust what it displays.

In Set_ZhiBo, the block that builds the network summary reads a boolean for each network type and direction through Get_Pre_Bollean. The edge_in and edge_out values are read from the "use_gprs_in" and "use_gprs_out" keys, which are the same keys used for gprs_in and gprs_out. So whatever the user picks for EDGE is ignored when this screen reads it back, and EDGE simply copies GPRS. This is a copy-paste slip. The fix is to read "use_edge_in" and "use_edge_out". I should check that those are the exact key names the code saving the EDGE preference writes. If it writes something else, this screen would still read false by default.

It would be wrong to drop the EDGE line or merge it with GPRS, because the screen deliberately treats them as separate types. Other places that read these preferences probably need the same check. A test should save GPRS and EDGE with different values in each direction and assert that textView_wlxz reflects each one on its own.